The reader's callback interface for its menus is hard to follow. When the PDF issue fragment wants the host activity to toggle the bookmark story chooser, it calls onSelect. The share chooser is onCopy, the view chooser is onDelete, and font settings is onDismiss. The interface itself is named for sharing only. Anyone reading the fragment or HomeActivity has to rely on comments to learn what these calls do, and "delete" in particular suggests something destructive. Please give the interface and its methods names that say which menu each one opens or toggles. Behaviour should stay the same.

HomeActivity implements ShareListener, and PdfIssueFragment casts the activity to it in onAttach, keeping it in a field called storyListener. The four methods map to unrelated actions. onSelect stores the stories in issueList and toggles the bookmark chooser, and a second call while that chooser is open goes back. onCopy does the same for the share chooser. onDelete always shows the view chooser and never toggles. onDismiss toggles the font settings fragment and takes no stories. The code only stays readable through the comments on three of the methods, such as "Toggles the share story chooser", and through the issueList javadoc, which lists the callers by these misleading names.

The cause is naming, not logic, so I want a rename that leaves behaviour alone. Renaming only the methods would keep an interface called ShareListener that also covers bookmarking, viewing and fonts. I'll introduce a ReaderMenuListener in the fragment package with toggleBookmarkMenu, toggleShareMenu, showViewMenu and toggleFontSettings. The view method is named "show" on purpose, because it never toggles, and the name should not hide that difference. I considered splitting it into one interface per menu. I'm not doing that: a single host implements all of them, and onAttach already has a chain of casts where a failure is only logged and leaves that field and the later ones null. Adding more casts would make that chain longer for no gain.

HomeActivity also calls these methods itself. Action 4 in the header handling resets the header menu and then calls onDismiss, and shareStories forwards to onCopy. Both need the new names, or the build breaks once the old methods stop being interface overrides. I'll update the issueList javadoc and the comment in showViewMenu so they no longer mention onSelect and onCopy. In PdfIssueFragment, storyListener becomes menuListener. viewStateListener becomes pageListener, so the two listener fields read in parallel. The onPanelClosed, multi-select bookmark, share and refresh-view call sites switch to the new methods. While I'm there, I'll rename the local il in the preview price lookup to issueList, which reads better and doesn't clash with anything in the fragment.

I still need to check whether anything else implements or references ShareListener, for example another activity or a test double. If nothing does, I'll delete it rather than leave a dead interface with confusing names. If something does, it must move to the new interface in the same change, or it will silently stop being recognised by the fragment's cast.

The edge cases are the behaviours the rename must not disturb. The bookmark and share menus must still toggle, with a second call going back. The view menu must still always show. Font settings must still take no arguments, which the new interface's javadoc should state. issueList must still be set before each chooser is shown, because the choosers read it back through getIssueList.

For tests, BookmarkSearchChooserTest calls home.onSelect(page) and then looks up the StoryChooserFragment by BOOKMARK_MENU. That call becomes toggleBookmarkMenu, and the test should keep proving that the chooser appears with the selected page of stories. Ideally the tests would also pin down that a second toggleBookmarkMenu call dismisses the chooser, and that showViewMenu shows the view chooser even when it is already open.